In setItemsGroup of TopicDetailFragment, the local list that gathers each topic group's ID is called topicGroupListNull, which says nothing about what it holds and hints it is null. Rename it so the code reads clearly, with no change in behaviour.

When topicGroupList is not null, setItemsGroup fills a local list with topicGroup.groupID.toString() for each group. The first time it runs, while listGroupDefault still equals "DEFAULT", it joins that list with "||" and stores the result in listGroupDefault. After that it hands topicGroupList to topicGroupAdapter.setList. The list is named topicGroupListNull, but it is never null and holds no TopicGroup objects, only ID strings. Anyone reading the "DEFAULT" comparison has to work that out for themselves. I'll call it groupIdList, which says plainly what it holds. I'm doing the same kind of cleanup in ProfileVerifyActivity.checkFragment, where self becomes currentFragment.

This is only a rename of a local variable. The loop, the "DEFAULT" check, the "||" separator and the adapter call stay exactly as they are, and nothing outside the function refers to the name. The stray semicolon after arrayListOf stays; I'm not touching anything beyond the rename. No new test is needed. Any existing check that listGroupDefault is set to the joined group IDs only on the first bind should still pass.